The box flag `is_state` and the helper `getStateCount` have unclear names. A reader cannot tell that they mean "this box has come to rest" and "how many boxes have come to rest". They should be renamed so the name says what they mean. This matters because that flag drives scoring, stacking, worker movement and fall speed.

In `Box`, the `is_state` flag is set to true in `GameWorld` when a box's y reaches its stop_y, and that also adds to the score. It goes back to false when the box loses the support under it and its stop_y moves down. In this file, the stop-position calculation only counts boxes with the flag set in the same column. `getStateCount` counts every box with the flag set, whatever its column, and `GameWorld` divides that count by `cellcount` to shorten the fall interval. Every use treats the flag as "landed", so I'm renaming it `is_landed` and the counter `getLandedCount`, with a local `landed_count`.

This is a rename only, so no behaviour should change. Because the field is public, every reader has to move with it: `GameWorld`, `ControlUtils`' two neighbour-column scans, and the test helper and assertions in `StockGameTest`. Other references probably still need a search. The existing landing tests, which assert the flag, y and score, should pass unchanged once they use the new name.